The fund transfer validator throws a NullPointerException when a pre-approved intermediary bank is checked against a transfer that has no intermediary_bank_swift_bic_code field. Instead of crashing, the validator should treat the missing field as a mismatch and report the usual pre-approved intermediary validation error.

The outer condition in NCFundTransferValidatorServiceImpl lets execution in when the transfer's intermediary_bank_swift_bic_code field is null, or when the field exists and has a non-null value. Inside, the code calls equals on the pre-approved bank's value and passes it the transfer field's getValue(). In the null-field case that getValue() call runs on null and throws. So the branch the outer condition deliberately admits is exactly the one that crashes.

I'll short-circuit the inner check: if the transfer field is null, go straight to building the "FT Validator, pre approved intermediary, bank iso code" error; otherwise keep the existing equals comparison. That keeps the current outer condition and message and only closes the null path. The pab side still assumes its field and value are non-null, as it does today; that probably needs a look but is outside this fix. A test should give a transfer with no intermediary SWIFT field and confirm the error is produced with no exception. Matching and differing values should behave as before.